The JPA entities carry accessor boilerplate that nothing uses. In the approval-code entity (Codigo), the id accessors and the getters for the folio range, approval number and approval date are dead weight. Trim the entity to what callers actually need, to keep the model lean and easier to maintain.

Codigo exposes a full getter/setter pair for every field. Apart from the id() hook, the rest of the code probably only sets the folio range and approval data, reads the serie, and reads or writes cbb. The same cleanup applies to the sibling entities: SelloDigital loses its unused getters, and Factura and Facturacbb get their shared fields pulled into a common parent. So I trim Codigo in the same pass. I drop getCodId, setCodId, and the getters for folioInicial, folioFinal, numeroAprobacion and fechaAprobacion. I keep the setters, getSerie/setSerie and the cbb pair.

Mapping should not suffer. The ids in the sibling entities are annotated on fields, so this is probably field access, but Codigo's own annotations still need a look. The real risk is callers the compiler can't see. These include expression-language bindings in views, reflection-based copying, and report templates that read properties like codigo.folioInicial. I need to search for those before removing anything. A test should load and save a Codigo and render every screen or report that shows one.